The transaction dispatch in the SafetyNet binder stub does not build. It refers to helper classes and callback types by names that do not match the classes the project actually provides. The Safe Browsing path casts to a callback type and reads a result field that the real stub no longer has. The bundle path casts to the wrong type for the variable it assigns to. I want the dispatcher to build against the existing classes without any change in behaviour: the same codes handled, the same payloads read, and the same errors thrown. Until then, Safe Browsing results and bundle callbacks cannot be delivered.

The `onTransact` logic in `SafetyNetStub` splits by stub type. For type 0 it casts `this` to `SafeBrowsingCallback`. For codes 1, 4, 6, 8, 10, 11, 15 and 16 it reads the payload through `SafetyNetParcels.readParcelable` (plus the odd `readInt`/`readString`) and then throws `UnsupportedOperationException`. Code 3 is the only one delivered: it reads a `Status` and a `SafeBrowsingData`, wraps them in `SafeBrowsingResult`, and passes that to `callback.resultSource.setResult`. The bundle path assigns `(BundleCallback) this` to a `BundleCallbackStub` variable. It reads `BundleCallbackParcels.initMarker`, reads an optional `Bundle` behind a nonzero int, and calls `BundleCallbackParcels.enforceNoDataAvail`. The review path reads `ReviewParcels.initMarker` in the same way.

The problem is naming, not logic. The concrete subclass for type 0 is `ServiceStub`, which extends `SafetyNetStub`. Its field is `callback`, now typed as `BasePendingResult`, so `resultSource` does not exist on it. The `(BundleCallback)` cast does not match the declared `BundleCallbackStub` type. The three per-path helper classes probably do not exist as separate classes. The parcel helpers the project provides probably sit in a single class, `ParcelHelper2`, which exposes `readParcelable`, `initMarker` and `enforceNoDataAvail`. I still need to confirm that all three members are there with matching signatures and visibility.

I could create the three missing helper classes as thin forwarders, or add a `SafeBrowsingCallback` type. That would keep this file unchanged, but it adds indirection with no purpose, and it would duplicate the static `initMarker` that is read only to trigger class initialization. It makes more sense to point every call site at `ParcelHelper2`, cast type 0 to `ServiceStub`, and call `callback.callback.setResult(...)`. The doubled name reads oddly but is accurate: the local variable is the stub, and its field is the pending result. The bundle cast becomes `(BundleCallbackStub) this` so it agrees with the variable.

The behaviour has to stay exactly as it is. Each unsupported code must still read its full payload before throwing, so a malformed parcel still fails on the read. Codes 2 and 3 on the bundle path must still treat a zero leading int as a null `Bundle` and still reject trailing bytes. The review path still checks for trailing data inline, so there only the marker read moves to the shared helper. I also need to check two things: that `BasePendingResult.setResult` accepts a `SafeBrowsingResult` without an unchecked-cast problem, and that nothing else still constructs `ServiceStub` with the old `ServiceCallback4` argument. The constructor now takes a `BasePendingResult`, so those call sites probably have to change as well.

Beyond this file, any code that referenced `SafetyNetParcels`, `BundleCallbackParcels` or `ReviewParcels` needs the same redirection. The comment above the type-0 cast still names `SafeBrowsingCallback` and should be checked against the new cast.

A test should send code 3 to a `ServiceStub` holding a pending result and check that it receives a `SafeBrowsingResult` with the same status and data. Each unsupported code should throw `UnsupportedOperationException`, and a truncated parcel should fail during the read instead. On the bundle stub, codes 2 and 3 should reach `onBundleReceived` and `onBundleUpdated` for both a present and a null bundle. A parcel with extra trailing bytes should be rejected. The review path should keep handling code 2 as it does now.